NotificationActivity still carries a leftover explicit cast to Notification when it stores the timestamp of the newest notification. That cast, and the import that exists only for it, are noise. Tidy them up as part of a wider cleanup of redundant casts and unused code, with no change in behaviour.

When NotificationActivity saves the notification timestamp, it takes the first element of application.getNotifications(), casts it to Notification, and passes getPublished() to preferences.setNotificationTimestamp. The cast only makes sense if getNotifications() returns a raw or loosely typed list. It probably returns a list typed to Notification now, which would make the cast redundant. I still need to confirm that return type, because if it is raw, dropping the cast breaks compilation. Once the cast is gone, the heise.model.xml.Notification import has no other use in this file, so it goes too.

Behaviour does not change. The size() > 0 guard stays in place, so index 0 is read only when the list is non-empty. The stored value is still the published time of the element at index 0. This belongs with the same cleanup elsewhere: findViewById casts, repeated HeiseApplication casts replaced by the inherited application field, and unused locals. No new test is needed. A compile check is enough, plus the existing behaviour that the stored timestamp equals the first notification's published time.